The main screen's view model no longer compiles against the current deep-link and navigation APIs. Both deep-link outcomes that carry a reservation code, a successful appointment result and a plain reservation code, must still open the same root input with the right code, and the initial root navigation must still be set up.

Right now the view model reads the code from the appointment-result output as `reservationCode` and from `DeepLinkProcessingFinished.WithReservationCode` as `code`. Both then go into `Root.Input.AppStart.DeepLinkReservationCode` through `sendRootRibInput`. Those property names no longer match the output types: the appointment result exposes `openAppointmentWithCode`, and `WithReservationCode` exposes `reservationCode`. The name `reservationCode` now belongs to the other branch, so I need to map each branch carefully rather than rename blindly. On init, `NavigationEffects.NewRoot(Screens.ribs(), { it.router })` probably can no longer infer its type parameters from the lambda. I'll give `Main.Deps` and `Main.Msg` explicitly instead of adding a typed lambda parameter.

The rest of the project is moving through similar API renames: `send` becomes `emit`, `getIdentity` becomes `getUniqueKey`, and `nextFragment` is now non-null. That work belongs to those files, not this one. A test should feed each deep-link output in and check that `sendRootRibInput` carries `DeepLinkReservationCode` with the exact code from that output. It should also check that initialization still emits the `NewRoot` effect.